In the collapsing toolbar's nested-scroll connection, two local names are misleading. The scroll callback stores what it consumes in a variable named `max`, which shadows the `max` function. The fling helper takes a misspelled parameter, `veloticy`, next to a local `velocity`, so the two are easy to confuse. I want both renamed so the code reads clearly, with no change in behaviour.

In the `scrollableState` lambda, the result of the if/else is held in a local called `max`. The `.also` block subtracts that value from `offset`, and the lambda then returns it. Inside the branch, the function `max(...)` is called to clamp the delta, so a reader sees a value named `max` next to a call to `max`. The value is really the amount of delta consumed, as the comment above the lambda says. I'll rename it `consumed`. Only that name and the returned expression change; the clamping arithmetic stays as it is.

In `flingBigTitle`, the parameter `veloticy` is misspelled and sits right beside `var velocity`. It is easy to mistake one for the other, and they mean different things. The parameter is the starting velocity; the var is reassigned from `performFling`, and since the doc comment says the function returns the leftover velocity, it is probably what gets returned. I'll rename the parameter `initialVelocity` and update every use: the initialiser of the var, the `performFling` argument, and the sign checks that pick `animateTo`. Any call site that passes the argument by name would also need updating, which is worth a quick check. Nothing should behave differently, so the existing scroll and fling behaviour is the test: the offset stays clamped to the range the comment describes, and the toolbar snaps the same way as before.